The box closed-matches use case takes a parameter type named FetchBoxClosedMatchesParams. The name repeats the use case's verb and does not match how other parameter types in the domain layer are named. The type needs a name that describes the data, not the action, and that fits the rest of the domain layer.

FetchBoxClosedMatches is a UseCase2 whose compute method takes a params object holding only a boxId. It reads the auth session through getAuthSessionUseCase.getAuthSession, then calls flatMap to pass the whole session and params.boxId to getClosedMatchesByBox on the repository. An auth failure comes back unchanged and the repository is never called. None of that behaviour changes. The only problem is the parameter type's name, FetchBoxClosedMatchesParams, which repeats the verb from the use case. I am renaming the data class to BoxClosedMatchesParams in its own file. The global closed-matches use case is getting a matching clean-up in the same pass, so the two stay consistent.

Here I only need to update the generic argument on the UseCase2 supertype and the type of compute's parameter. Every caller, DI binding and test that builds the params type still needs a look, so that each uses the new name. A test should confirm that a session failure returns without a repository call, and that on success the boxId reaches getClosedMatchesByBox unchanged.